The comment explaining how the stored login's bidderType maps to a role ("1" admin, "2" manager, anything else bidder) sits before the property rather than the function, so docs and IDE hovers show it in the wrong place. Each declaration should carry its own accurate documentation.

In LoginBidderType, the KDoc describing the role mapping is followed directly by a second KDoc, "The same role, read as a property", and then by the loggedinBidderType property. Because a KDoc attaches to the declaration that follows it, getLoggedinBidderType ends up with no documentation and the property has two stacked comments. The simplest fix is to reorder, not rewrite. I'll put the property, with its own short comment, above the mapping KDoc so that comment sits directly on getLoggedinBidderType. The property's comment should point at getLoggedinBidderType() because "the same role" no longer reads sensibly once it comes first. The @JvmName on the getter stays as it is, probably so the JVM name doesn't clash with the existing function.

The dashboard model's `when` can then read LoginBidderType.loggedinBidderType instead of calling the function. This changes nothing, because the getter just delegates, so the admin, manager and bidder branches behave as before. A test should check that the property and the function return the same value for stored bidderType "1", "2" and some other value.